The list-pick callback from the reminder and time bottom sheets has a different name in each screen, and its listener types sit in several old packages. The extended-time screen should implement the same shared listener and callback as the other screens, so that one adapter contract serves every screen and picks keep working there.

Right now this activity imports OnClearDataConfirmListener and OnCompleteListener from app.common.base.listener. It handles a sheet pick in onOptionSelected, which cancels bottomSheetDialog and then maps positions 0, 1 and 2 to the 15-minute, 1-hour and ignore-for-today entries. The other screens name the same callback onTimeSelected or onClearOptionSelected. We are moving the pick callback into OnClearDataConfirmListener under app.common.core.listener as onItemClick(int, ArrayList<String>). OnCompleteListener already lives in app.common.core.listeners, where SettingsActivity imports it. So this file needs the new imports and the method renamed to onItemClick. A bridge method with the old name would only keep the naming split, so I am renaming it instead.

The order comment in onClickExtendedTime names the callback, so it has to name onItemClick too. Because of the @Override, the compiler checks that the signature matches the interface. A test should check that picking positions 0, 1 and 2 still cancels the sheet and runs the matching reminder action. I still need to check whether anything else depends on the old app.common.base.listener package.